The content loader should reach each service's file cache through one shared, service-neutral set of operations, so that Dropbox and any other service can be handled the same way. Today the Dropbox SQL cache names its content-cache methods around Dropbox paths and revisions. That ties callers to Dropbox-specific wording and blocks one loader from serving several services.

DropboxFileSqlCache implements FileCache. Its content-cache methods are getAllContentPaths, which queries the PATH column of DropboxContentCache, and deleteContentPath, which deletes by path. There is also fillContentRevisionFor, which rejects anything that is not a DropboxFileAdapter and fills in the stored revision. Last is saveContent, which stores a file's content record. The names describe Dropbox concepts: a revision and a content path. A loader that works through a generic FileCacheOperations and AccessCallback<FileCache> should not need to know them. So I am renaming them in FileCache to getFileNames, remove, restore and store, and the Dropbox implementation follows.

The bodies stay as they are. That covers the null check on the path, the DropboxFileAdapter instanceof guard and its IllegalArgumentException, and the query and delete against DropboxContentCache. I am not adding new methods next to the old ones, because that would leave two names for the same thing. The FileCache interface and every caller of the old names, probably the content loader and any other cache implementation, need updating too. A test should check that after store, getFileNames lists the path, restore brings back the revision, and remove drops the path again.